When the employee details screen is recreated, for example when the phone is rotated after a search, the shown record is lost. The employee's name, project trade and other details go blank, even though a record was on screen a moment before. After recreation, the screen should show the same employee again, with the same employee number still in the search field. Users who rotate the device mid-lookup should not have to search again. A test should cover this for more than one employee, including one with a photo.

The activity keeps the last fetched record as a JSON string in employeeDataJson and writes it under "ARG_EMPLOYEE_DATA" in its save hook. The comment there says onCreate reads the same key. The catch is which hook it overrides: onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called for activities declared with a persistable mode. An ordinary rotation calls the single-Bundle version, so the JSON is never stored and onCreate finds nothing to restore.

The fragment has a second gap. EmployeeDetailsFragment takes employeeData from its own savedInstanceState under "ARG_EMPLOYEE_DATA". Nothing I know of puts that key into the fragment's saved state. The activity is the one holding the JSON, and it probably hands it to the fragment as an argument when it builds the fragment in onCreate. If so, the fragment should read getArguments() under the same key instead, with the existing null fallback kept for when there are no arguments. I still need to confirm in onCreate that the arguments bundle really carries that key, or the fix stops halfway.

So I'll override the single-argument onSaveInstanceState(Bundle), keep the null check and the key, call super with the same bundle, and drop the PersistableBundle import. I could keep the two-argument override and add persistable mode to the manifest. That changes when the system persists state across reboots, though, which is more than this bug needs. Having the fragment save its own state would also work, but then the data lives in two places, while the activity already owns the JSON.

Edge cases: before any search employeeDataJson is probably empty or null. putString accepts null, and the fragment already handles a null employeeData. The blank-number search only raises a toast, so the state saved then should not restore a stale record. Two searches in a row must restore the later one, not the first. The photo is loaded asynchronously, so after recreation the image may need the main looper idled before it appears.

The existing search test uses one activity instance throughout. I'll build it through an ActivityController so I can call recreate() and then idle the main looper. After each successful search, I'll check that the recreated activity shows the name, the typed number in edit_text_employee_number and the project trade. I'll do this for CYV1008 and then CYV1001, which shows the second search's data wins. The later assertions must use controller.get(), because the old activity reference is stale after recreation.